The test helpers that read a view's text by id and that build an intent from name/value string extras are copied privately into several Robolectric test classes. QuizTest even builds its intent by hand. Every test class should use one shared copy, so the copies cannot drift apart.

FormulaScreensTest has private static `text(Activity, int)` and `with(Class<?>, String...)`. QuizTest has its own identical `text` and builds a quiz intent by calling `putExtra` four times. These are the same few lines written out more than once. `Host` already holds the shared test plumbing (`app()`, `start`, `follow`, `next`), and the test classes probably import it statically. It is the natural home for both helpers. A new utility class would just split that plumbing in two.

I move `with` and `text` into `Host` as package-private statics, and the `TextView` import moves with them. Then I delete the private copies and the now-unused `TextView` imports from FormulaScreensTest and QuizTest. QuizTest's `quiz` becomes a single `start(cls, with(...))` call.

`with` walks the extras in pairs, so an odd-length list would throw. All current callers pass pairs. The existing tests should keep passing unchanged, and that is the check.